The attachment size limit in the sharing flow is hard-coded as a bare 35 * 1024 * 1024 in three places: the single-file check, the per-file check in the multi-file loop, and the combined-size check. The limit should live in one shared definition so every check, and other attachment code, uses the same value. Then changing it later cannot leave the checks out of step.

Today SharingDelegate rejects a shared file with AttachesArrayResult.ERROR("Large File") when its length is known and is at least 35 * 1024 * 1024 bytes. The same rule applies to each file in the multi-file path, and again to the running fileSize total before the list is serialized with Gson. The comment there states the combined cap is 36,700,160 bytes. The literal is repeated three times, and other attachment code probably has its own copy, so a change to the limit could easily miss one.

I am referencing a shared ATTACHES_MAX_SIZES constant in AttachConstant inside the attaches data package. That constant is added separately and must equal 35 * 1024 * 1024 so behavior stays identical. A private constant in this class would remove duplication here but would not help other callers. Comparisons stay >=, so a file of exactly the limit is still rejected, and a null length still skips the per-file checks. Other places that hard-code the number should probably be checked and switched too. A test should pin that a file one byte under the limit passes, one at the limit fails, and two files totaling over the limit fail even though each passes alone.